Dropping a widget after a drag or a resize does not save its new position or size. The touch handler still calls the old persistence entry point on the update manager, while the rest of the settings code uses the current one. Releases should save reliably again.

In WidgetTouchUtil, both touch handlers save the widget only on MotionEvent.ACTION_UP. The move handler also resets info.thresholdReached there, so the next gesture starts with the slop latch cleared. The resize handler just saves. Both saves call RxDBUpdateManagerProvider.INSTANCE.get().update(widget, true, null). The folder and sidebar settings classes now persist through updateItem(..., true, null), so this file is the one still on update. It probably no longer compiles or resolves to the intended method.

The fix is to rename the call in both ACTION_UP branches and keep the arguments (widget, true, null) as they are. The threshold reset and the ACTION_MOVE handling stay untouched. I won't add saves during move, because the move comment says the position is meant to be persisted once, on release. Any other callers of update elsewhere still need a look. A test should check that one release after a drag, and one after a resize, each produce exactly one updateItem call for the widget.